In the payment method list's card click handler, the local variables have unclear names, `position1` and `item1`. They make the handler harder to read and review. They should get descriptive names. The behaviour must stay exactly the same: skip a click when there is no adapter position, and notify only for usable items.

The click listener on `cardTopRl` reads `getAdapterPosition()` when the click happens. It returns early on `RecyclerView.NO_POSITION`. Otherwise it looks up the `CardBean` in `PaymentMethodListAdapter.this.getData()` and calls `listener.onItemClick` only when the item is non-null and `isUsable()`. The logic is fine, but the names `position1` and `item1` read like leftovers, probably chosen to avoid a clash with a bind-time `position` or `item` in the enclosing scope. That makes it easy to confuse the click-time value with the bind-time one, which is exactly what the comment warns about.

I'll rename them to `clickedPosition` and `clickedItem`. The names still avoid any clash, and they show that these values belong to the click, not the bind. Nothing outside the lambda refers to these locals, so no other code needs to change. There is no behaviour change to test. An existing click test, if there is one, should still pass unchanged: it should check the early return on NO_POSITION and the usable-item filter.